The conference group-id change handler in ImLoginManager calls into the IM SDK through unreadable names: the class `b` with `p0()` and `l0()`, plus a `ConfChatUtil` helper. The code and its comment say "while b.p0().l0() returns 6", which tells a reader nothing. The check should read plainly as "IM login status is 6, meaning logged in", through the SDK's descriptive entry points. Behaviour must not change.

Today, when the meeting's group id changes, the handler gets the new id through `ConfChatUtil.getMeetingGroupId`. Because the stored id starts as "", the first non-empty id also counts as a change. The handler stores the new id, and if `b.p0().l0()` is not 6 and `imManager` is non-null, it calls `forceReLogin()`. The names `b`, `p0` and `l0` are unclear. The comment just repeats the call, so nobody can tell that 6 means the logged-in state.

The other files in this work probably rename the SDK class to `ImManager`, with `getInstance()` and `getLoginStatusValue()`, and move the group-id helper to `ConfChatManager`. Here I update the import, both call sites and the comment to say 6 means logged in. I could add a named constant for 6, but nothing in this file shows that such a constant exists. For now I keep the literal and make the comment explain it. The comparison must stay `!= 6` together with the null check on `imManager`, so the logic is unchanged. I still need to look for other callers of the old names elsewhere. A test should confirm two things: a changed group id triggers `forceReLogin` when the status is not 6, and it does not trigger it when the status is 6, while the id is still stored in both cases.